The Learnings platform currently only decides whether an event passes its whitelist and sampling. An event that passes is logged and handed on, but nothing is kept in the Learnings store, so it never reaches the Learnings upload. What is wanted is that Learnings persists exactly the events its android whitelist lists and whose sampling passes, and nothing else. It also needs a test that proves which events get stored, so regressions in the filtering or the storage show up.

At present LearningsAnalyze.sendEvent drops events that fail the whitelist or the sample check, and logs and forwards the rest. No event is written to the Learnings database. I am about to make LearningsAnalyze initialise the Learnings store in init(). Accepted events will then be written as JSON holding event_name, params taken from the event Bundle, and value_to_sum when it is set. After that an upload is kicked off. The important thing to test is the filter feeding the storage, not just that the log line appears.

In AnalyzeManagerTest I add a test that launches the app via AndroidStart and sends four events through GameAnalytics.send. One is level_start, which the asset whitelist does not list. One is adsdk_ad_is_ready, which has sample 0. One is adsdk_ad_show on a route that does not include Learnings (4). The last is adsdk_ad_show on the Learnings route (12), with sample 100. Only the last should be stored.

The database persists across tests and other code writes session events into it. So I don't count rows. Instead I tag every bundle with a unique run value from System.nanoTime(), read all rows with queryEvents(Integer.MAX_VALUE), parse each row's JSON, and keep only the names whose params.run matches. Asserting the exact list ["adsdk_ad_show"] checks both the drops and the single store. It also checks that the bundle parameters really land in params, since the filter relies on them. This depends on the write being synchronous on the sending thread, which the sendEvent code I'm writing does. The routing numbers and sample values are probably defined in the asset and the routing config, so those still need a look.